CancelListener has four event handlers for block break, block place, item drop and inventory click. Each one repeats the same check: if the acting player is not in build mode, cancel the event. Because the rule is copied four times, changing it means editing every handler and the copies can drift apart. The rule should be written once, and every handler should keep behaving exactly as it does today.

Right now onBreak, onPlace and onDrop each check whether BuildCommand.build contains event.getPlayer(). onClick runs the same check on event.getWhoClicked(). Each handler calls setCancelled(true) when the player is not in the set. All four events implement Cancellable, so the cancel step does not depend on the event type. The only real difference is where the actor comes from. getPlayer() returns a Player and getWhoClicked() returns a HumanEntity. I want one private static helper that takes a Cancellable and a HumanEntity. Player extends HumanEntity, so every handler can pass its actor without a cast. Each handler then becomes a single call to the helper.

I am not merging the handlers into a generic listener or adding a lookup table. The handlers differ only in how they get the actor, and a small helper keeps each event binding easy to see. The membership check stays a contains call on the same collection, and as before it only ever sets cancellation to true. It never un-cancels an event that another listener already cancelled. The handler after onClick does not use this pattern, so I am leaving it alone. For tests, each of the four events should be cancelled for a player outside build mode and left untouched for a player in build mode, including an inventory click made by a player in build mode.